After a user logs in, the app signs them into the IM services but never binds the push alias and tags to that account. Pushes addressed to the user therefore do not reach their device. Login should bind push to the user who just signed in.

Today the login handler in MainActivity initialises the TIM library, sets the uid on ImUtilManger and calls TUIKit.login with the login token. Nothing ties the push service to the user, so anything targeted by alias has no device to land on. The natural place to fix this is right after the IM login in the same handler, where the logged-in id is already at hand. I'll call the existing PushRouter.bindPushAccount with loginToken rather than calling the JPush API directly, so alias and tag binding stay in one place. bindPushAccount is meant to skip an empty id, which I still need to confirm, because login could in principle arrive without a token.

The logout subscriber probably needs a look to check whether the alias is cleared there. The login test should install a PushActionHandler on PushActionDispatcher and record the aliases from onPushMessage. It should then assert that "100001" turns up after the login button is clicked, and reset the handler to null afterwards.